The dialog binding keeps its view model in a field whose name does not match the field that the shared binding base classes now declare. Because of that mismatch the binding does not compile, and its setter and executeBindings disagree with sibling bindings. The dialog must compile again and keep binding its confirm, cancel and center commands exactly as it does today.

Right now setViewModel stores the incoming DialogViewModel in mViewModel, sets dirty bit 0x2 and requests a rebind. executeBindings copies mViewModel into a local and reads the commands when (dirtyFlags & 0x6L) is non-zero. The base binding classes are probably being changed so that the stored view model is named viewModel, not mViewModel. That would leave this class pointing at a field that no longer exists. Other bindings, such as the data list recycler binding and the mail and friend item bindings, are switching to the same kind of field in the same pass.

I'll point both the assignment in the setter and the read in executeBindings at this.viewModel. In executeBindings the local variable is also called viewModel, so the read must use this. to be unambiguous. I am not renaming the local or touching the dirty-flag logic. Renaming the parent's field back would break the other subclasses. A test should set a DialogViewModel and check that its confirm, cancel and center commands reach the buttons after executePendingBindings. It should also check that changing remainFlag alone (0x1) still does not re-read the commands.